In the image editor fragment, the private helper that ends text editing and hides the controls of every sticker is called `clearControlItemsHidden`. The name is confusing: it reads like "clear the hidden items" rather than "hide the controls". Because it is called from many places (the menu handlers for gallery and save, and several tool-button cases in the click handler), readers keep misreading what happens when a tool is chosen. Please give it a name that says what it does, and keep the explanatory comments in step, with no change in behaviour.

The helper first calls `textEditListener.onDone()` to end any text editing. It then walks `stickerIds`, looks each id up in `editorFrame` with `findViewById`, and hides the controls of any view that is a sticker. Its doc comment says ids whose view is gone are skipped by the instanceof checks. The routine itself is fine. The trouble is its name, `clearControlItemsHidden`, which reads backwards, as though it clears something hidden. What it really does is hide sticker controls, so `hideStickerControls` describes it directly and matches the comment above it.

I am sticking to a pure rename rather than changing the method's work, for example by moving the `onDone()` call out or merging it with `clearEditing()`. The task asks for no change in behaviour, and the callers rely on the current order. In the save path of the click handler, the helper runs before `clearEditing()` and `saveImageInCache()`, and I want that order unchanged. I am also leaving the `onDone()` call inside it. The new name does not mention text editing, but the doc comment already states that it ends text editing first, so I keep that comment as it is.

Other things have to move with the name. The comment next to `stickerIds.add(stickerId)` names the helper as one of the things that find stickers by these ids, so that reference has to change or it will point at a method that no longer exists. Then I update every call site. Two are in the menu handler: the gallery path, which calls it before `openGallery()`, and the save path, which calls it before `saveImageInCache()`. The rest are in the `onClick` switch. These include the case that calls `showTextDialog()`, the case that calls `clearEditing()` and saves, the case that makes `stickerLayout` visible, `R.id.iv_text`, which goes on to `onTextDialogClosed()` and `showTextEditor()`, and one further case that only hides panels. In every one, the panel visibility calls around it stay as they are.

Because the method is private, nothing outside the class can be calling it, so a compile of this class is enough to catch a missed call site. I should still search the project for the old name in case it appears in comments or strings elsewhere.

There is no behaviour to pin down beyond what already exists. If tests are added, they should check that choosing a tool such as text or stickers, or saving, leaves every added sticker with its controls hidden and ends any text edit in progress. They should also check that a sticker id whose view has been removed is skipped without failing. Those checks hold the same under either name, which confirms the rename is behaviour-neutral.